ResetWorkspaceState, like the other suspend lambdas in the workspace, has two create methods that take the same two arguments in opposite orders. The overridden one just forwards to the other. This is confusing to read and easy to misuse. The class should have one create with the standard argument order.

Right now the overridden create(Object, Continuation) swaps its arguments and calls a second public create(Continuation, Object). That second method is the one that builds a new ResetWorkspaceState from activity, item and the continuation. invoke casts obj to CoroutineScope and calls the swapped form, passing the continuation first. The extra overload does nothing a single method can't do. A comment has to explain its "own argument order", and two public overloads with mirrored signatures are easy to mix up. I'll fold the construction into the overridden create and have invoke call create(coroutineScope, continuation) directly.

Removing the public overload means any caller that still uses the (Continuation, Object) form will fail to compile. I'll search for such callers. The sibling lambdas (SelectCurrentItem, SelectBackgroundAction, DismissLoadingToast, ExportDialJob, ApplyPreviewState) get the same cleanup. ApplyPreviewState needs care because its create stores the incoming state in a field. Behaviour should not change. A test should check that create still returns a fresh instance carrying the same activity and item, and that invoke runs invokeSuspend on it.